The BusStop coordinate fields are named latitudeE8 and longitudeE8, but the values they hold are scaled by 1e7, as the doc comment and the conversion both state. The misleading suffix invites wrong arithmetic wherever the raw integers are used. The names should match the actual scale.

BusStop keeps latitude and longitude as raw Ints, deserialized from the "latitude" and "longitude" JSON keys. The computed latitude and longitude properties multiply by 1e-7, and the doc comment says the values are scaled by 1e-7 (356812000 gives 35.6812). So the stored integers are E7 fixed-point, and the E8 suffix on the property names is simply wrong. Anyone reading latitudeE8 directly would divide by 1e8 and get a location off by a factor of ten.

I am renaming the properties to latitudeE7 and longitudeE7 and leaving the conversion factor alone, since it and the comment already agree. The @SerializedName annotations keep the JSON keys fixed, so parsing is unaffected. Because this is a data class, the constructor parameter names, the generated copy parameter names, and every call site that uses named arguments or reads the raw fields all change. I still need to search the project for latitudeE8 and longitudeE8 and update each use. A test should deserialize a known stop and check that the E7 fields and the derived Double coordinates come out right.